FormReader still casts every result of node.getInterface(...) to the type it just asked for: the compilation unit header, the string table, the DIE factory and the abbreviation table. Now that the lookup returns the requested type, these casts are redundant noise and likely trigger unnecessary-cast warnings. They should go, with behaviour left exactly as it is.

Each lookup in FormReader passes a Class literal to node.getInterface and then casts the result back to that same class. This covers the DW_FORM_addr / DW_FORM_ref_addr branch, the DW_FORM_strp branch, the cached maker and abbrevs lookups, and cuHeader(). Dropping the casts only compiles if getInterface is declared generically, returning T for a Class<T> argument. I infer that it is, but I still need to check its declaration on the node type. If it returns Object, the change fails to compile.

I am deliberately not rewriting the lookups themselves. Caching stays as it is: maker and abbrevs are fetched once, and the header is fetched on every call. The Long boxing and the try/catch around debug_str.getName also stay untouched. Because of erasure the compiler still inserts the cast at the call site, so a lookup that returns an object of the wrong type still fails at the call site. Null handling is unchanged. No new test is needed. The existing form-reading tests for addr, ref_addr and strp should still pass, and a clean compile with no cast warnings is the real check.